The ReqStandRank message class in the tcpserver buff package does not compile, and neither do several of its sibling message classes, so the server module cannot be built. The class refers to protobuf nested types by names the compiler cannot resolve. Its constructors are private but are needed from outside the class. Several static parse methods and writeReplace call APIs that throw checked exceptions they never declare. I want the class to compile against the protobuf library already in use, keeping the same wire format, field behaviour and public API, so the stand-rank request (page and limit) can be built and parsed again.

Right now GameBuff$ReqStandRank imports protobuf nested types as if they were top-level classes: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source, a nested type has to be named through its enclosing class. These imports fail, and so does every declaration that uses them: the builder constructor, the unknownFields local in the wire-reading constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The class name itself contains a dollar sign. That naming is unclear, but it is a legal identifier and the rest of the package relies on it, so I leave it alone.

For the type names, I import the outer Descriptors class and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so only Descriptors is new. I could fully qualify every use instead, the way the newly added RespPKExit file does. Dotted names through the existing imports keep this file closer to its current shape and make the edit smaller.

The second problem is access. Both constructors, the one taking a builder and the one reading from a CodedInputStream, are private. The builder lives in GameBuff$ReqStandRank$Builder, which is probably a separate top-level class in the same package rather than a true nested class. The PARSER may also sit outside the private scope, which needs a look. A private constructor is therefore unreachable from build() and probably from parsing. I drop the private modifier and make them package-private rather than public, so construction still goes through newBuilder and the parse methods and the public API surface does not grow.

The third problem is checked exceptions. The parseFrom overloads for ByteString, byte[] and CodedInputStream (each with and without an ExtensionRegistryLite) delegate to PARSER.parseFrom, which throws InvalidProtocolBufferException, and they declare nothing. writeReplace calls super.writeReplace, which throws ObjectStreamException. I add throws java.io.IOException to those parse methods, which covers InvalidProtocolBufferException, and throws java.io.ObjectStreamException to writeReplace. Catching and wrapping in a RuntimeException would compile too, but it would hide malformed-input failures from callers that expect the normal protobuf contract, so I declare instead. The InputStream and delimited overloads sit in a stretch I don't touch, and I still need to confirm they already compile. Callers of the byte-based overloads that don't handle IOException will now fail to compile and need a try/catch or their own throws clause, which I still need to check across the project.

This is not isolated. GameBuff$ReqStandReady and GameBuff$RespPurchase have exactly the same imports, private constructors and missing throws clauses, so I fix them the same way at the same time. The other GameBuff message and builder files probably need the same pass; a full build will show which ones. The generated-style new message classes should follow the same conventions.

A test should pin down the behaviour, not just the fact that it compiles. It should build a ReqStandRank with page and limit set, serialize it, parse it back with parseFrom(byte[]) and parseFrom(ByteString), and check that both fields survive. It should parse an empty byte array and expect page and limit to read as 0, as the constructor's comment promises. It should check that a truncated or malformed buffer surfaces as InvalidProtocolBufferException rather than a runtime error. It should also check that unknown fields written by a newer schema are kept on the parsed message.